Several handlers still contain dead code. There are unused locals that read MainActivity.SCRIM_COLOR, a cast of the activity result to Map that nothing uses, and stale imports. The clutter makes the permission callback and other handlers harder to read. They should be cleaned up with no change in behaviour.

In MainPermissionHandler.onActivityResult I cast the result to Map into fineGranted and read MainActivity.SCRIM_COLOR into i, and never use either. The actual decision goes through activity.hasLocationPermission(), and the result is stored in pendingFlag. The same pattern shows up elsewhere. ActionRunnable, WindowInsetsListener, AppWebViewClient and AppWebChromeClient each read SCRIM_COLOR into a throwaway local, probably a leftover that once forced the class to initialise. Deleting the locals is simpler than trying to justify them. Once they are gone, the Map import here becomes dead, and so does the MainActivity import in WindowInsetsListener.

One thing needs a look: whether anything depends on MainActivity's static initialiser running at those points. Each handler already holds a MainActivity instance or is created from one, so the class is almost certainly loaded. In AppWebChromeClient the casts on pendingCallback and launcher look redundant if FileChooserState types those fields, so I drop them along with the ActivityResultLauncher import. A test should confirm that a denied location request still sets pendingFlag and a granted one clears it.